The settings screens bind their toggles to runtime handlers whose names read like events, such as myDayShowDateAtTopChanged and onNutritionImportEnabledChanged. The naming is mixed and says little about intent. The toggles should call setter-style actions named after the setting they change, so the runtime API reads the same everywhere.

In the My Day settings section, three SettingsSwitchRow toggles pass method references such as runtime::myDayShowDateAtTopChanged, myDayShowDayWeekMonthTabsChanged and myDayAutoCollapseChanged. The Health Connect section uses a different pattern again, onNutritionImportEnabledChanged. The behaviour is fine, but the handlers are named like event callbacks rather than commands. They also differ from one section to another, so it is hard to find the action that writes a given setting. I am giving each one a setter name that mirrors its settings field: setShowDateAtTop, setShowDayWeekMonthTabs and setAutoCollapseMyDayCards. For Health Connect I add a prefix that makes the domain clear, setHealthConnectNutritionImportEnabled and setHealthConnectNutritionExportEnabled.

The call sites only change their references. Each toggle still passes the new Boolean straight through, so the runtime methods must keep a single Boolean parameter. I also need to rename the declarations on the runtime and update any other callers or tests. Any existing test that flips a toggle should probably be re-pointed at the new names and keep checking that the matching settings field changes.